The server can deadlock. An idle acceptor returning itself to the thread pool while the pool runs its periodic resource check leaves both threads blocked for good. Idle runnables and the pool's check should be able to run side by side without hanging the server.

Right now the hang loop in the managed runnable takes the hang object's monitor first and re-checks isGoingToHange. Only then, still holding that monitor, does it call pool.releaseResource(this) before waiting. The pool does the opposite. It takes its own lock and then its sync object, and for the acceptors that sync object is the same hang object, which is ServerModule's selectedKeys. So a runner holds the hang object and wants the pool lock, while the pool's check holds the pool lock and wants the hang object. That is a classic lock-order inversion.

The simplest fix is to release the resource before entering synchronized(ho). Then every caller takes the pool lock first and the hang object second. The alternative is to change the pool's locking, but that touches every pool user. The cost is that a runner can be marked available and then find work on the re-check instead of waiting. That looks harmless, though releaseResource probably still needs a look for how it handles a runnable that then goes on to do work. A test should run the pool check and notifyAll on the shared set in parallel, then assert via ThreadMXBean that no threads are deadlocked.